Two bugs on the special merchants screen. First, tapping a merchant whose latitude or longitude is missing or not a number crashes the app instead of simply not opening the map. Second, when the user picks "全部" (all) in the province or city filter, the remembered area selection is not updated. Later list requests, such as after changing service type or sort order, then still filter by the old province, city or region. The list should match what the user last chose.

In the item click handler, the code builds a PoiSearchDistanceBean.PoiData and fills latitude and longitude by calling Double.parseDouble on item.latitude and item.longitude. Those arrive as strings. The comment above already says that a null or non-numeric value makes parseDouble throw and the map is not opened, but nothing catches the exception, so the app crashes. I'll wrap both parses in a try and return early on RuntimeException. That covers the NumberFormatException from bad text and the NullPointerException from null, and it keeps the intended "do nothing" behaviour. Checking the strings beforehand would repeat the parser's own rules, so I won't do that. A test should tap items with a null, an empty and a non-numeric coordinate and expect no crash and no map.

In the region popup, choosing "全部" at province level calls reserveMerchantList with empty area arguments, but it leaves the provinceId, cityId and mRegionId fields alone. I'll clear all three there. At city level, the "全部" branch passes cityList.get(position).cityId and an empty region straight to the call, so I'll store that id in cityId, clear mRegionId, and pass the fields. Other code probably reads these fields when it reloads the list for service type or order changes, and that still needs a look. A test should pick a city, then province "全部", then change the sort order, and check that no area filter is sent.